The themes screen's background adapter click callback needs to move to the adapter's renamed click-listener contract, with the interface and its method renamed. The two places in the themes screen that build the adapter still use the old listener type and method, so the screen has to follow for the project to build. The outcome should be a compiling themes screen where picking a theme, pressing Done and returning from the button-settings step behave as before. Pressing Done with no pick should still show the "please choose" toast and open nothing.

The themes screen builds a BackgroundThemesAdapter in two places. One is the refresh path, which hands the adapter a fresh list without placeholders. The other is initial setup, where mBackground is read from SpHelper under INDEXBACKGROUND with a default of -1 and passed as the selected position. Both pass an anonymous BackgroundThemesAdapter.OnClickItemListenner whose onItemClickListenner(int) only stores the position in mBackground. Both also pass the same four-part ad condition as the last argument. Once the adapter's contract becomes OnClickItem with OnClick(int), probably in the adapter itself, both sites stop compiling.

I'll switch both anonymous classes to the new type and method name. The body, the arguments and the ad condition stay exactly the same. I could keep the old interface as an alias inside the adapter, but two listener types for one callback would only confuse later readers. I could also turn the listener into a lambda, but keeping the anonymous-class shape keeps this a pure rename with no change in behaviour. Any other callers of the old interface still need a search, so nothing is left pointing at a name that no longer exists.

A Robolectric flow test should pin the behaviour down. With nothing picked, Done should show the please_choose_caller_themes toast and start no activity. Clicking mcvTheme at position 2 and then Done should start ButtonSettingScreenActivity with THEME set to 2. After the result returns to the themes screen, position 2's ivChecked should be shown, which proves the callback still reaches mBackground.